The renewal action in the subscribers list builds its day options (30, 60, 90, 180, 365) and the renewal form's fields through two helpers whose names, `k_2` and `l_2`, say nothing about what they do. Anyone reading or maintaining this screen has to go and look them up before they can trust the code. The same helpers appear in other screens too. I want this code to state its intent plainly, using standard, well-known collection utilities. Users should see no change in behaviour: the same options, in the same order, and the same form.

When the user taps the renew button, `SubscriberClickListener2` does two things. It wraps an `Integer` array of day counts with `k_2.c` to get an iterable. It then sizes the `ArrayList` of labels with `l_2.h` and fills it by iterating. Later it wraps the `formFieldArr` notices with `k_2.c` again and hands them to `DialogHelper.showFormDialog`. From how they are used, `c` turns an array into a list and `h` gives a capacity. The names still hide that, which is the whole problem.

I'll use Kotlin's `CollectionsKt.listOf` for the array wrapping and `CollectionsKt.collectionSizeOrDefault(dayOptions, 10)` for the capacity. These are the standard-library functions that match what the code expects. I'm also applying the same substitutions in the other screens that call these helpers: settings, field check and the file supplier. There, `e5.j_2.x` becomes `take` and `e5.j_2.r` becomes `joinToString`, so the codebase reads consistently.

I considered `Arrays.asList`. Keeping one vocabulary across files is better, though, and the surrounding code already imports `kotlin.text.StringsKt`. The fallback of 10 only applies when the iterable isn't a collection. Here it is a list, so the capacity is just its size, five.

Order is the main thing to preserve. The labels are built by iterating the day options, and the form fields are shown in array order. `listOf` keeps array order, so both stay the same. The `o.s_2` import stays, and the `e5` imports go away in this file. Any remaining callers of the `e5` helpers elsewhere still need a check before they could be retired.

A test should pin down three things:
- the renew dialog lists five day labels in ascending order;
- the form still shows its three fields in the same order;
- the dialog is still handed the same action handler.